The push SDK's analytics helper is being replaced by a new tracking helper, and the OPPO channel still sends its BindOPPOChannel and UnBindOPPOChannel events through the old one. It needs to go through the new helper, like the other channels, with event names and payloads unchanged.

OppoPushChannel sends two analytics events today. On unbind, right after the mcssdk call, it sends "UnBindOPPOChannel" with no argument bundle. In the register callback it sends "BindOPPOChannel" with responseCode, stored as text, and registerID. Both calls go through EventReporter.report, and the Huawei, MIUI, Vivo, SCSPHelper, UnifiedPushClient and SysChannelCenter code is moving to EventTracker.track. I could keep EventReporter as a thin wrapper that forwards to the new helper, but leaving two entry points invites drift. So every call site moves over, and OPPO is one of them.

The arguments stay exactly the same: the same context, event names and bundle keys, and still null for unbind. That means track has to accept a null bundle the way report probably did. I still need to check this file's imports, because SysChannelCenter is also moving into the syschannel package. A test should confirm that both OPPO events still reach the tracker with the same names and keys.